The code misspells several identifiers. The CollectionManager handle is called `collMnage` in PlayActivity and in the other classes that use the singleton. These typos make the code harder to read and search. We want correctly spelled, consistent names everywhere, with no change in behaviour.

In PlayActivity the CollectionManager singleton is stored in a private field named `collMnage`. It is set in onCreate from CollectionManager.getInstance() and used when a line is played to call SaveHash(res[0]). The same misspelling appears in TitleActivity, LocaleString, CharaSelectActivity and CollectionActivity. Because the name is misspelled the same way everywhere, grepping for "collManager" misses these uses. I'm renaming it to `collManager` across those classes. I'm also fixing other misspellings I come across, such as `getPrefarences` to `getPreferences`, `chara_tpoc` to `chara_topic`, and the unclear `text_id_pura` to `text_id_offset`.

This is a pure rename, so no logic, values or call order changes. Every declaration and use has to move together or the build breaks. The main risk is a leftover reference, especially the getPreferences method on the character container, whose definition and any other callers still need a look. There is nothing new to unit test. A clean compile, plus a quick run that plays a line and opens the collection screen, should confirm it.